The RSS open prompt still uses the old names ShareScreen and Strings, and it still calls MainCanvas.showBrowser. The project is moving to BrowserScreen, Texts (with cancelText) and MainCanvas.showDialog. This action has to follow, or it no longer matches its sibling actions and will break once the old names go away.

Right now RssOpenAction keeps a ShareScreen reference. It builds its two labels from Strings.get().rssOpenLabel and Strings.get().cancel, then opens the prompt through MainCanvas.showBrowser with the rssOpenTitle title and mode 4. After that it prefills okCommand from Settings.rssText, or clears the field. The sibling actions RssShareAction and RssCopyAction are moving to BrowserScreen, and they, RateAppAction and ScoreShareAction are all moving to Texts.get() with cancelText, and showDialog. This class has to move the same way so it compiles against the renamed types and methods.

I am renaming only. The field type, constructor parameter and local variable become BrowserScreen. The string lookups go through Texts, and cancel becomes cancelText. showBrowser becomes showDialog, keeping the same arguments and mode 4. ShowStatusCallback gets the same screen object as before. The rssText prefill and clear logic below stays as it is. The constructors of ShowStatusCallback, and any callers that build RssOpenAction, probably need a look to confirm they now take a BrowserScreen. A test should check that the dialog opens with the RSS open title and its two buttons, and that okCommand shows Settings.rssText, or an empty field when that is null.